The alert recipient page class decides whether a tag asked to skip the rest of the page by comparing each tag's doEndTag result to the bare number 5. The same magic number appears in every _jspx_meth method and in the class and inline comments. A reader has to know that 5 means SKIP_PAGE, and the checks are hard to audit against the JSP tag API. The checks should be written against the named SKIP_PAGE constant from the tag API, and the comments should stop quoting the number. Page behaviour must stay exactly the same.

Today each _jspx_meth method in _spalertRecipient runs one tag, calls doEndTag, and compares the result with the integer literal 5. When it matches, the method releases the tag and returns true. Every caller then returns true at once, so a skip at any depth ends the whole page. This applies to dp_define, lb_load, ot_outputText, both panelBox_0 blocks, navigator, the four ceb_commandExButton blocks, panelBox, sf_form, scriptCollector and f_view. The class Javadoc says "SKIP_PAGE (5)", and a comment next to the dp_define check repeats "5 is SKIP_PAGE".

None of this is broken at runtime. The problem is legibility. Elsewhere the same file already writes javax.servlet.jsp.tagext.Tag.SKIP_BODY and BodyTag.EVAL_BODY_INCLUDE by name, so the bare 5 stands out. The value 5 only means something to a reader who has the tag API memorised, and the comments exist only to explain it. A typo such as 6, which is EVAL_PAGE, would read just as plausibly and would flip the logic silently.

I'll replace every literal with javax.servlet.jsp.tagext.Tag.SKIP_PAGE, fully qualified, because the existing SKIP_BODY reference in this file uses that same style. BodyTag is used unqualified elsewhere, so I could write BodyTag.SKIP_PAGE through inheritance instead. But SKIP_PAGE is declared on Tag, and naming the declaring interface keeps the comparisons consistent with the SKIP_BODY check.

Another option is a private static final alias in the class. I'm not doing that, because it would just add one more name for an API constant that already has one. Pulling the repeated release-and-return pattern into a helper would also cut the repetition. I'm leaving that alone because it changes control flow in a great many places, and this change is meant to be purely cosmetic.

SKIP_PAGE is a compile-time constant on Tag, so the compiler inlines the same value and the bytecode comparison is unchanged. The branches still call release() on the same tag and still return true, and the propagation of a skip up through the callers is untouched. I also need to edit the class Javadoc and the dp_define comment so they no longer quote the number, otherwise the text would contradict the intent.

Before finishing I'll search the whole class for any remaining "== 5" I missed, since the hunks are repetitive and one is easy to skip. For tests, a tag stub whose doEndTag returns SKIP_PAGE should still stop rendering at each nesting level: a top-level tag, a nested button inside navigator, and the outer f_view. A stub returning EVAL_PAGE should let the page render in full. That pins down that the behaviour matches what it was before.